The shared logging helper in app.core is being renamed from Logger2 to LogMaker. This Utils class still imports and calls the old name, so once the rename lands it stops compiling. It needs to log its device-ID fallback error through LogMaker, with the same message as today.

In this Utils class, the ANDROID_ID lookup via Settings.System.getString sits in a try block. When it throws, the catch logs "getIMEI:Exception = BaseUtils.getIMEI" through Logger2.getInstance().logError(TAG, ...). The only coupling to the logger is the import of app.core.Logger2 and that one call. The logging entry point is being renamed across the codebase, and sibling classes such as BaseUtils, LayoutUtils and another Utils are switching to LogMaker with identical getInstance()/logError/logDebug/logInfo calls. This file has to follow or it breaks the build.

I'm doing a plain rename, not adding a local wrapper or an alias. The other files call LogMaker.getInstance() directly, and a shim would just leave two names for one thing. The tag, the message text and the fallback behaviour when deviceId is empty stay untouched. I should grep for any remaining Logger2 references in files not yet converted. A compile check is the main test, plus making sure the exception path still logs an error and deviceId falls through to the fallback.